The merchant leader showcase list adapter, along with several sibling merchant adapters (leader orders, favorites, merchant orders and others), looks up its item views through R.ViewIds rather than the standard R.id class that Android generates for view IDs in layouts. These references need to point at the regular generated view IDs so the adapters resolve their views the same way as the rest of the app. Binding behaviour must stay exactly as it is: cover, title, status, price formatting, hidden income in public mode, and the share and remove actions.

Right now convert() in MerchantLeaderShowcaseAdapter fetches every view through R.ViewIds: iv_cover, tv_title, tv_status, tv_price, tv_origin_price, tv_income, ll_actions, tv_share_product and tv_remove. It is unclear what R.ViewIds is. The layout IDs are normally exposed on R.id, and the same pattern appears in MerchantLeaderOrderAdapter, MerchantFavoriteAdapter and MerchantOrderAdapter. So the likely need is that view lookups should use R.id consistently. I still need to confirm whether anything else in the project depends on R.ViewIds.

The fix is a direct one-for-one swap of the class qualifier, keeping each ID name unchanged. I don't want a wrapper or a new constants holder. The names already match layout IDs, and every other part of the Android toolchain expects R.id, so an extra layer would only add indirection. Each call site stays on the same view name, just qualified by R.id.

Behaviour must not move. An empty price still renders "¥-". The origin price keeps its strike-through plus anti-alias flags and is hidden when empty. Its text is still set as "¥" plus the value, even when the view is gone. Income is hidden if empty or if publicMode is set, and its text is still assigned. ll_actions follows publicMode. The share and remove click listeners are attached regardless of mode and check onShowcaseActionListener at click time. I'm not touching any of that; the only risk is mistyping an ID name during the swap. The sibling adapters get the same treatment, and their logic stays as is: MerchantOrderAdapter's address fallback "待确认服务地址" and x1 quantity floor, and the favorite adapter's hasScore/getScoreValue split. Other adapters in the set need the same sweep, and I should search for any remaining R.ViewIds usages so none are left half-migrated.

A test should bind a showcase item and assert the right views get populated: the price falls back to "¥-" when empty, and tv_income and ll_actions are gone in public mode and visible otherwise. Clicking tv_share_product and tv_remove should reach the listener with the bound item. Compiling the module is itself the main check that every R.id reference resolves.